The country picker shows wrong dialing codes for several countries. Barbados shows +1242, which is the code for the Bahamas, and so the two have the same code. Norfolk Island, North Korea and Northern Mariana Islands have their codes mixed up: Norfolk Island shows +1670, North Korea shows +672, and Northern Mariana Islands shows +850. A user who picks one of these countries gets the wrong prefix on their phone number. That can send messages or calls to the wrong country, or make verification fail. Each of these entries should show its real international dialing code.

The picker fills `arrayList` with a hard-coded `CountryModel` for each country. Each entry holds an ISO code, a name, a dialing code string and a flag emoji. The entries are built by hand in alphabetical order. In two places the dialing code is wrong. Barbados ("bb") has "+1242", copied from the Bahamas entry, which sits three lines above it. Barbados's real code is +1246.

The second problem is in the three "N" entries in a row. The codes are right, but each one sits on the wrong row. Norfolk Island should be +672, North Korea +850 and Northern Mariana Islands +1670. As the list stands, the codes look shifted by one row, with the last one wrapped round to the first. That is the kind of slip you get from reordering rows or typing them next to each other. The ISO codes and flag emojis on those rows already match their country names, so only the code strings need to change.

I am fixing the strings where they are. I am not moving to a library or a lookup table. The whole list is literal data, and a one-field fix keeps the order and the display data the same. Swapping the three N rows instead would break the alphabetical order. Changing only the code strings keeps the names, flags and ISO codes as they are. I only know of these two mistakes. Other entries could have copy errors of the same kind, and a broader check of the list is still worth doing. Codes like +1246 and +1670 are NANP-style, with the area code written into the prefix. They match the existing "+1242" style, so any code that parses or shows these strings should be fine. Whether some code splits on "+1" still needs a look.

A test should check that "bb" maps to "+1246", "nf" to "+672", "kp" to "+850" and "mp" to "+1670". It should also check that every dialing code in the list is unique, apart from codes that are really shared, such as +1 or +7. That rule would have caught the Bahamas/Barbados duplicate.